The recording module has several misspelled or unclear identifiers. The recorded-time counter is called `globelTime`, the camera switch button field is `cameraSwichBtn`, the stored clip rect is `positon`, and a parameter of `initViewPreview` is `clipedVideoPath`. These names make the code harder to read and search, and `globelTime` wrongly suggests some global state when it is really the total recording time that doubles as the music position. I want these renamed to correctly spelled, descriptive names, with behaviour left exactly as it is. The comments that refer to them should be updated to match.

The module keeps a single long field that counts recorded milliseconds across all clips. The timer task adds 50 to it every tick. Clips stamp it into `audioStartTime` and `audioEndTime`. It is compared against `timeMin` (after dividing by 1000) and against `mTotalTime*1000` for the cap, and it drives the progress percentage and the time label. Right now that field is named `globelTime`. The name is a misspelling of "global", and "global" is wrong anyway, because the value is a per-module instance field holding recorded duration. Alongside it sit `cameraSwichBtn`, `positon` and the `initViewPreview` parameter `clipedVideoPath`, which are plain typos.

Nothing is functionally broken. What I need is code that reads correctly. I will rename `globelTime` to `recordedTime`, because that matches the existing field comment ("Recorded time in ms across all clips"). `cameraSwichBtn` becomes `cameraSwitchBtn`, which conveniently matches the layout id `R.id.cameraSwitchBtn` it is bound from. `positon` becomes `clipPosition`. I am not correcting it to plain `position`, because `initViewPreview` already takes a parameter named `position`, and a field with the same name would be shadowed inside that method and invite confusion. `clipPosition` also says where it comes from: it is the rect stored when the clip view opens, then handed to `initViewPreview` on confirm. The parameter `clipedVideoPath` becomes `clippedVideoPath`.

I considered broader cleanup, such as extracting the repeated `timeMin` colour check or the repeated progress computation. I am leaving those out so the change stays a pure rename with no behavioural risk. The arithmetic and comparisons must stay untouched: the `/1000` truncation before comparing to `timeMin`, the `>=` cap check, and the progress formula `recordedTime/(mTotalTime*1000f)*100`.

Every use has to be renamed, with none missed. For `recordedTime` that covers the close handler, the delete-all and delete-last branches, the next-step gate, the timer task, the label update, the stop and start paths in the record button handler, `onClean`, the seek-complete listener and the close method. For `cameraSwitchBtn` it covers the binding, the click listener, the visibility toggles and `findCamera`. For `clipPosition` it covers the assignments in the clip-view setup and the confirm handler. The inline comments that mention `globelTime` (the progress example, the truncation example, the timer tick note) should say `recordedTime` so the docs stay accurate. All of these are private fields and a method parameter, so no external caller should break. I would still grep the project to confirm that nothing else, such as reflection or another class, refers to the old field names. `initViewPreview` is public, but renaming a parameter does not affect callers.

For edge cases, the timer task runs on a background thread and mutates the field. The rename doesn't change that, and I am deliberately not touching the threading here. Java lambdas and anonymous classes capture the field through `this`, so renaming introduces no capture issues.

The code must compile cleanly after the change. A test should pin down behaviour that stays identical. Recording to the cap should stop at `mTotalTime` seconds. Deleting the last clip should restore the time to the `audioEndTime` of the clip that is now last and seek the music there. The next step should only fire once whole recorded seconds reach `timeMin`. A confirmed clip should open the preview at the rect supplied to the clip view.